When a nitro is fired mid-race it takes one level, but the level bar is not reliably brought to rest at the level left. Once the bar has run down, it should stop moving and the level display should show exactly one level fewer than before. This needs a regression test so the HUD does not drift from the real level.

In the HUD code, one branch sets shownLevel = level2 before testing shownLevel < level2, so that test can never be true and the level-up sequence on fgRenderer never starts. Moving the assignment after the check fixes that. The other branch redraws the level only while wheelSpeedMultiplier < 0 or level2 < shownLevel. A multiplier that runs down to exactly 0 misses the first clause, so the display probably does not settle on the level left. The boundary should be <= 0, which matches the condition "the bar run down" in the test.

The test goes in the race rules suite. It starts a quick race, reads level2, and holds UP until the player's speed is over 500 so the nitro has something to act on. It then releases UP and presses FIRE, and asserts that level2 dropped by one. It waits up to 8000 ms for wheelSpeedMultiplier to reach <= 0, then a few frames more. Finally it pins transferStep to 0 and shownLevel to the level left, so it tests both that the bar stops and where it stops.